An autostarted task that names no application modes never starts today. Alarms with the same setup already fall back to the default application mode, so tasks and alarms behave differently. An autostarted task without modes should start in the default application mode, the same way an alarm does.

Two smaller problems sit next to this one. The preemption check for tasks and ISRs only compares the core assignment of the other element's owning application, which can miss elements that are present on the core in other ways. Tasks and ISRs each also build their own copy of the microkernel thread configuration, and the two copies can drift apart.

In link, Task fills m_appModes only from the modes listed in m_appModeRefs, each added through addUniqueOrWarn. If an autostart task lists none, its mode set stays empty and it never starts. Alarm is also getting the one-line fallback to generator.getAppModes().get(DEFAULTAPPMODE), instead of building the mode on the fly. That probably means the default mode is now made centrally before linking, so I can rely on it being there. I add the same fallback inside the same block, after the loop, for the case where m_appModeRefs.length is 0. It must not fire when modes are listed, because then only those modes apply. A test should pin down both cases: a task with no modes ends up in OSDEFAULTAPPMODE, and a task with explicit modes does not pick it up as well. I also want to confirm that get never returns null here, since otherwise a null would go into the list.

The MK_THREADCFG struct for tasks duplicates what Interrupt builds. That covers the name, core, stack base and end, entry function, processor status, queuing and running priority, partition index and application. A shared getMkThreadConfig in AbstractOsRunnableElement takes the entry function, running priority and FPU flag. For a task I pass getTaskPrefix() plus the name, runPrio and m_useHwFp. The interrupt passes false for the FPU flag, which matches its old code, since it never called setUseFp. With that, the local stack variable is no longer used in Task. The generated output should match the old output byte for byte, and a regression check on the generated configuration should show that.

For preemption, the check compares only the owning application's core assignment. I switch it to element.isPresentOnCore(...) against this task's core, and Interrupt gets the same change. For elements that live on a single core this gives the same answer as before. The difference is probably for elements placed on more than one core. I should check how isPresentOnCore is defined for each element type before I rely on it.